In the test harness, when the app starts a new screen, the test builds and starts the new activity. The screen underneath never pauses or stops, and it is never destroyed, even when it has called finish(). On a real device, the screen below stops, and a finished one is torn down. Because of this gap, lifecycle behaviour such as cleanup in onStop or onDestroy is not exercised in these tests. It can also leave stale screens active. The harness should reproduce the device lifecycle for the screen being left.

Right now `launch()` and the loop in `settle()` build each activity with `Robolectric.buildActivity(...).setup()` and keep only the `Activity` from `get()`. After that, the `ActivityController` is dropped. When `getNextStartedActivity()` returns an intent, `current` is simply replaced. Nothing ever moves the old activity past resumed. So an activity that called `finish()` (the launcher after sign-in, for example) keeps running. Its onPause, onStop and onDestroy code never runs in tests.

To fix this, I'll keep the controller in a field, set in both `launch()` and `settle()`. When a new activity is started, I'll hold the previous controller and bring the new one up first. That matches the device order, where the new screen resumes before the old one stops. Then I'll call `pause().stop()` on the old controller, and add `destroy()` when its activity `isFinishing()`. An old screen that did not finish stays stopped but not destroyed, so going back to it still makes sense.

Tests should check that a finished launcher ends up destroyed after MainActivity appears. They should also check that a screen left behind without finishing is stopped, not destroyed.